The route-navigation tests miss several behaviours that users rely on, so these can break without notice. When the boat is west of the track, the instruments screen should show the cross-track distance as an unsigned number with an arrow showing the side. Once navigation stops, its stop action should leave the toolbar. At zero speed the navigation list should show a time to go of 00:00:00. A new POI navigation should list its point even if only-favourites was on before. An imported GPX file with repeated or missing route names should import every route and export each route's points numbered from 0.

The routes test follows a route past B and checks that the goal moves to WP C with a non-zero cross-track error. It never checks the sign of that error or how the instruments display it. The position helper always sends a fix at 6 knots heading 180, so nothing covers a stopped boat. The export test imports two routes with different names and two points each, expects 4 route points, and checks only the shared URI and that some point names reach the GeoJSON. So a duplicate route name, a route with no name, per-route numbering of points, a leftover stop action, the estimate at zero speed and a stale only-favourites filter on a new POI navigation could all break unnoticed.

For the speed, I want to keep every current call working. I'll keep the two-argument position helper and have it pass 6 knots to a three-argument version that takes the speed. The speed is computed in double and cast to float once, so 0 knots gives exactly 0. For cross-track, I send a fix at -58.31, west of the -58.30 track, and send it twice. The instruments may still show routing values from the fix before, and I don't want the check to depend on that lag. I then assert getGoalXtk() is negative before opening the screen.

On the instruments screen, I open it from the drawer, scroll infoGrid to position 15 where the XTK box is, and settle. The left arrow may not appear until the box reflects the new fix. So I wait for startImageView next to the "XTK" label to get a drawable, instead of asserting at once. The main text must be digits only, with no sign, and must equal the absolute service value within 1, which allows for rounding. Then I go back. After stopping navigation I also assert that "menu action_nav_stop" is gone from the screen, since a stale stop action is easy to miss.

For the navigation list, I send a 0-knot fix and wait up to 3 seconds for WP C's eteView to read "00:00:00". At the end of the test, the previous navigation left WP B ticked as a favourite. I create a POI named Faro from the map and start navigation to it from the points list. I wait until getWptId() is positive, open the navigation list, send a fix and wait for Faro to appear. That shows the new navigation starts fresh and is not hidden by the old filter.

For the GPX import, I build three routes: two named "Ida" and one with no name element. Their points are named after Ida, Vuelta and Regreso so each route can be told apart in the export. The expected count in custom_set becomes 6. Sharing "Ida" still has to produce the same content URI. The JSON must also contain "Regreso 2", which shows the unnamed route was kept.

To check numbering, I pull every "index" value from the exported JSON with a regex and expect exactly 0, 1, 0, 1, 0, 1 in order. A regex on the raw text avoids adding a JSON parser to the test. The whitespace allowance keeps it working whether the output is compact or pretty-printed. I use java.util.regex by full name instead of adding imports for one spot. I still need to check that ArrayList is already imported, and add ImageView, TextView and RecyclerView.